When a free user upgrades to a channel by entering a channel code, the app checks the code but does not check whether the channel's ERP already has a different user with the same user name. The upgrade then goes ahead against an account that belongs to someone else. A clash like this should stop the upgrade: the user should see a dialog saying "Invalid User", no local leads should be uploaded, the local lead should stay in place, and the user should stay logged in. A wrong channel code should still be refused with "Invalid channel code."

Today the upgrade test opens the upgrade sheet with openUpgrade, enters "PUNE-0000", expects the "Invalid channel code." toast, and checks that nothing reached the server's DocLeads table. It then enters "PUNE-7731" and follows the successful path to the AlertDialog. As far as these tests go, once the code is valid the only other outcome is success. Nothing covers the case where the channel's users table already holds a UserName equal to the free user's, here "free.user@example.com", under a different UserID and password. Probably the upgrade flow looks up or creates the user by name and ends up tied to the other person's row.

My fix is to refuse the upgrade once the code is valid but the name is already taken in the ERP. I stop before any lead is uploaded and show a dialog containing "Invalid User". I refuse rather than merge or overwrite, because the other row has its own UserID and password and is plainly a different account. Refusing leaves both sides as they were.

The sheet has to stay usable after a refusal, so the user can try again. Both refusal cases need to leave the device alone: the DocLeads row stays, with the count still "1". No row with that docid should appear on the server, and LocalStorage.getLoginStatus stays true. In other words, the upgrade must not log the user out or clear local data before it has confirmed the name is free. The check also has to run before any upload step, not after it. Where exactly that ordering sits in the upgrade code still needs a look.

For the tests, I move the wrong-code check out of the success test into a new test, so the success test starts straight from "PUNE-7731". The new test enters the wrong code first, then seeds the server store with a conflicting users row, then enters the right code on the same sheet. It waits for the "Invalid User" text in the latest dialog's decor view and asserts the dialog is showing. It then pins down that no lead was uploaded, that the local lead count is unchanged, and that the user is still logged in.